The circle progress bar reads its XML attributes by hard-coded positions in the RingProgress styleable. If anyone adds, removes or reorders an attribute in that styleable, the view silently picks up the wrong values, for example a colour read as a radius. Attribute lookup should stay correct whatever the declaration order, as it should in the other custom views.

Right now the CircleProgressBar constructor calls getColor(4), getColor(5), getColor(6), getDimension(2), getDimension(3), getInt(0) and getInt(1) on the RingProgress TypedArray. These numbers only work because they happen to match the current order of the attributes in the styleable declaration. That order is decided by the resource compiler and by how attrs are declared, so it is fragile. A reordering or an inserted attribute would not fail to compile. It would just read the wrong attribute or fall back to the default. ProgressView and BaseTopLayout have the same problem with their own styleables, and they even carry comments warning that their order must not change. I'll fix all three the same way.

The fix is to use the generated R.styleable.RingProgress_* index constants, one per attribute: rpRingColor, rpProgressColor, rpCircleColor, rpCircleRadius, rpRingWidth, rpMax, rpProgress. I still need to check that these names match what is declared in attrs. The defaults stay the same: 200 for the radius, 100 for max, 0 for progress, plus the existing colour and width defaults. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.